In the city tour booking screen, every network request builds a brand-new Volley request queue. Each call spins up fresh worker threads and cache handling that are never shared, which wastes resources and can add up over repeated use. The request should go through the app's shared queue instead.

Right now the method that builds this stringRequest, with its 60-second, one-retry DefaultRetryPolicy, finishes by calling Volley.newRequestQueue(getActivity()) and adding the request to it. That creates and starts a new RequestQueue, with its own dispatcher threads and cache, each time the method runs. Nothing here keeps or stops the queue, so repeated bookings or refreshes probably pile up idle dispatchers. The retry policy and the request itself are fine. Only the queue the request lands on needs to change.

I'll route the request through App.requestQueue(getActivity()) from the Utils package. The project probably already has it as a lazily created, app-wide singleton, but I still need to check that it falls back to the application context rather than holding onto the activity. Only this one call site changes, plus the import. Other Volley.newRequestQueue calls in this fragment or elsewhere may deserve the same treatment later. A test should confirm the request still fires with the same retry policy, and that repeated calls reuse one queue instance.